The account screen is hard to read and maintain. Its background-work tracking and merchant-logo loading go through identifiers such as `w_2`, `v_2`, `.a()`, `.e()`, `.h()`, `.l()` and `.Z()`, whose meaning is unclear. Nobody can tell at a glance what is enqueued, which work state is being checked, or how the logo is cached and shaped.

The screen should express the same behaviour through the work-scheduling and image-loading libraries' normal public APIs. The loader, the session-refresh flow and the logo's look should all stay exactly as they are today. Neighbouring modules are getting the same cleanup.

Today the fragment keeps a lazily created `dataTracker` of type `w_2`, obtained with `w_2.d(requireContext())`. `observeSessionExpired` calls `a(...)` with the invalidate-key request. It then calls `e(...)` with that request's `a()` and hooks `h(this)` to `handleWorkState`. That handler switches on `v.a()` against `v_2.a_2.RUNNING`, `ENQUEUED` and `SUCCEEDED`.

From the shape of these calls, this is WorkManager. `getInstance` builds the tracker, `enqueue` starts the work, and `getWorkInfoByIdLiveData(request.id)` is observed with the fragment as lifecycle owner. The handler reads `WorkInfo.state`. I rewrite it in those terms and keep the branches as they are: RUNNING or ENQUEUED shows the "invalidate key" loader, and SUCCEEDED dismisses it before `onKeyRefreshed`.

The merchant logo chain is the other unclear spot. The sibling image-extension file already maps `f_2.t0()` to `RequestOptions.circleCropTransform()` and `.Z` to `placeholder`. That gives me confidence the logo's `.a(h4.f_2.t0())` is a circle crop and `.Z(...)` is the placeholder. The remaining calls, in order, read as an error drawable (`.l`) and a disk-cache strategy (`.h(s3.a_2.c)`).

I take `s3.a_2.c` to be `DiskCacheStrategy.DATA`. That is one of the mappings I infer rather than see mirrored elsewhere, so I still need to confirm it against Glide's constants before relying on it. I keep the call order and both drawable arguments unchanged. I write `DiskCacheStrategy` and `RequestOptions` as fully qualified names inline rather than adding imports.

I could instead wrap the unclear names in typealiases or import aliases. That would leave every reader translating them, so I use the libraries' own names directly. The other modules (navigation, the delivery Retrofit service, the encrypted DataStore helpers, the image extensions) are moving to the same real names. The project therefore has to compile against the actual WorkManager and Glide artifacts together, and the build files probably need a look.

One detail deserves attention without changing it here. `viewModel.getInvalidateKeyRequest()` is called twice, once to enqueue and once to read the id. The observed id only matches the enqueued work if that method returns the same instance each time, so I want to check the view model.

A test should pin down the state handling. RUNNING and ENQUEUED must show the loader, and SUCCEEDED must dismiss it and then call `onKeyRefreshed`. Any other state must only dismiss the loader. Ideally the test also checks that the logo request still uses a circle crop, the default merchant logo as placeholder and error, and the same cache strategy.